In the enquiries list adapter, the overridden view-holder callbacks use a bare `i` for their integer parameter. It is unclear whether that means a view type or a list position. Rename these parameters after what they actually hold, so the binding code is easier to read and maintain.

In EnquiresAdapter, onCreateViewHolder takes a ViewGroup and an int called `i`. It inflates list_row_enquire and sets up a click listener on the view. onBindViewHolder also takes an int called `i`, and it indexes `list` with it to get an Enquire. The two ints mean different things: the first is the view type RecyclerView passes in, and the second is the adapter position. Calling both `i` hides that difference. I will rename them `viewType` and `position`, which match the RecyclerView.Adapter signatures.

This is a pure rename. Parameter names are not part of the override contract, so dispatch does not change. Inside onBindViewHolder, the `list.get(i)` lookup has to become `list.get(position)`. Any other use of `i` later in that method, or inside onCreateViewHolder, also needs a look so nothing is left pointing at the old name. The compiler will flag any I miss. No test is needed beyond confirming that the list still binds the same items.